The global-rights tracking call names its flag `pClose`, but passing true records "Open". Callers and readers of the analytics code can easily pass the wrong value or misread the reports. The parameter's name and comment should say what true actually means, and the recorded values must not change.

Right now `trackGlobalRights(boolean pClose)` builds a `BigqueryEvent` of type `GLOBAL_RIGHTS`. It puts `GLOBAL_RIGHTS_STATUS` as "Open" when the flag is true and "Close" when it is false. The comment warns that reporting depends on this mapping, which points to a problem: the name claims the opposite of what the value does. Anyone reading a call site like `trackGlobalRights(true)` would assume "closed".

Flipping the ternary would match the name, but it would silently reverse the meaning of events already stored and break reporting. So I rename the parameter to `pGranted` and keep `pGranted ? "Open" : "Close"` exactly as it is. I also rewrite the comment to describe the domain meaning: shared with everyone means "Open", withdrawn rights means "Close". The method signature keeps its type, so callers compile unchanged.

Callers probably still deserve a look to confirm that each passes true when rights are granted. A test should pin down that true emits "Open" and false emits "Close".